Request IDs in the activities are hard-coded numbers, such as 10092 for the password change, written once where the request is sent and again in the response handler. Nothing ties the two together, and IDs can collide across screens. We want each request's ID defined once, next to its URL.

Right now this activity sends the password-change request with `.id(10092)`, and `onResponse` matches `case 10092` to parse the `BaseBean` and check for status 200. The two literals only line up because someone typed the same number twice. Other activities do the same thing with their own numbers: 1001, 1009, 1018, 10004, 10090, 10091 and more. I want each ID to sit in `MCApi` beside the matching `*_URL`, so the sender and the handler refer to one name.

Because `onResponse` uses a `switch`, the `MCApi` constant has to be a compile-time `static final int`. If it isn't, the `case` label won't compile, so I need to check how `MCApi` declares it. The values should stay the same as today (10092 here), so that any base-class or callback code that still compares raw numbers keeps working. I also need to look for other places that still use these literals. A test should pin down that the request is sent with `MCApi.REPASSWORD_ID` and that a response with that ID reaches the status-200 branch.